Every activity, WebActivity included, repeats the same status bar override: a white status bar with light mode (dark icons). The wanted outcome is for screens to get this look by default without each one restating it, so the style stays consistent and is changed in one place.

WebActivity overrides setStatusBar to call StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity and StockRecordActivity carry the same override, comments included. That is copy-paste, not per-screen intent. The fix is to make the BaseActivity default apply white plus light mode. I will check what that default does now, because otherwise deleting these overrides would change how the screens look. Then I drop the override from each activity, together with the StatusBarUtil and ContextCompat imports it leaves unused.

The alternative is a shared helper that each activity still calls. That keeps the duplication, just shorter, so I prefer the base default. A screen that later wants a different bar can still override setStatusBar. For WebActivity, a check should confirm the bar is still white with dark icons after the change.